The TemplateBarController constructor that takes a Linea names that parameter with the single letter `l`. It is easy to misread as the digit 1 and tells the reader nothing. It should carry a descriptive name that matches the `line` field it populates, with no change in behavior.

The constructor takes a Linea, a root View, a Proveedor, an Articulo, the pager adapter, a Pedido, a Context and an OrdenBodegon. Every parameter has a readable name except the Linea, which is called `l`. It is stored with `this.line = l`. The one-letter name is hard to scan in a long parameter list and looks like `1` in many fonts. The other parameters are already named for their purpose, such as `supplier`, `article` and `bodegonOrder`. So `l` is the odd one out.

I am renaming it to `line` so it matches the field. The assignment then becomes `this.line = line`, and the `this.` qualifier keeps the field and the parameter apart. Because the parameter is local to the constructor, callers are unaffected and no other file has to change. The other constructor and the body logic stay as they are, including the ordering note about getHelper needing the context. Since behavior does not change, no new test is needed beyond the existing build compiling.